The title text in the vote-kill popup, and in several other game popups, renders far too large on higher-density screens. It should appear at the size the sp8 dimension intends, consistent across devices, so dialog titles fit and stay readable.

In PopVoteKill, titleTv.setTextSize is passed mContext.getResources().getDimension(R.dimen.sp8). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp and scales it again. The density factor is applied twice, so the title grows with screen density. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is, and import android.util.TypedValue. I could instead read the raw sp number, but that would hard-code sizes and bypass the resource qualifiers behind R.dimen.sp8.

The same pattern appears in PopLoveChoose, PopLoverConfirm, PopSheriffVoteRun (twice) and PopRole, and each one gets the same fix. Other setTextSize calls fed from getDimension elsewhere in the project probably need a look too. A test should check that titleTv.getTextSize() equals getDimension(R.dimen.sp8), checked at more than one density.